The confirmation dialog field used when cancelling an order is spelled "cancleDialog". The same misspelling appears in the logout confirmation in the settings screen. The typo makes the code harder to search and read, so the field should be spelled "cancelDialog" wherever it appears. Dialog behaviour, labels and button wiring should stay exactly as they are.

In AllOrderFragment, the private field `cancleDialog` holds the CustomDialog built when an order's status is 1. Its positive slot is labelled 取消 and only calls cancel on the dialog. Its negative slot is labelled 确定, calls `cancleOrder(orderId)`, and then closes the dialog right away. SettingActivity has the same misspelled field for its logout confirmation. I am renaming the field to `cancelDialog` in both places: the declaration, the two listener callbacks and the `show()` call. The field is private, so every reference sits inside each class, and a missed reference would fail to compile.

I am deliberately leaving the method `cancleOrder` spelled as it is. Renaming it is a separate change and may touch other callers, which still need a look. I am not changing the odd positive/negative label wiring either, since the comments describe it as it is. Nothing at runtime should change. A check should confirm that each build compiles, that 取消 still only dismisses the dialog, and that 确定 still triggers order cancellation or logout and then closes.